The stream-value codec, which encodes and decodes memos and BLOBs in row buffers, no longer fits the reworked cursor and blob-store API that the rest of the datastore now uses. It still extends the old column base class, casts the row to the old buffer type, and opens blobs through the old reader calls. Other codecs built on it, such as the serialized-object column, already expect the new types. The codec should compile and work against the new API with exactly the same encoding. It also needs a way to read a requested number of blob bytes from a stream that may return short reads.

Today ColumnCodecBase extends ColumnState and holds a BlobReader as its cached blobStream. Every access to the encoded row goes through a cast of row to RowBuffer to reach source, index and spare. Blobs are obtained with blobStore.getReader and bound with open, and row bytes are made available with row.fetch. The cursor base now declares its codecs as ColumnCodec and its row holder as ColumnDescriptor. SerializedColumn, which now extends this class, already casts to ColumnDescriptor, calls getOrCreateBlob and attach, and reads headerByte. So this class is the piece that still speaks the old vocabulary, and it has to move over.

The work is mostly mechanical. The superclass becomes ColumnCodec. The blob field becomes BlobStreamBase. Each RowBuffer cast becomes a ColumnDescriptor cast, and getReader and open become getOrCreateBlob and attach. row.fetch becomes row.expandPrefix, both where decoding copies inline bytes and where the write-through header is inspected with 14 bytes. The transcode signature takes a ColumnCodec as fromField. I considered caching the ColumnDescriptor cast in a local to cut the noise. I'm keeping the one-for-one replacement instead, because it leaves the byte-level logic easy to check against what it was, and this change should alter no behaviour.

The encoding rules must stay the same. In writeBlob, a stream header (header & 0x78 == 8, covering 0x08 and the 0x0c blob reference) with spare below 31 and below maxLength gets the one-byte header 0x20 | spare, followed by spare bytes read from the opened blob. Otherwise the stored bytes are copied, and the source length is repacked to spare only when the blob is longer. For inline values smaller than their stored size, spare above 31 gives the three-byte header 16, then the big-endian spare, and srcPos skips three bytes. Otherwise the one-byte form is used. getEncodedLength2 keeps its spare+1 test against maxLength for streams and its min(size, predicted) for inline values. In decoding, header 12 still takes its row from getBlobRefInternalRow with kind -1. Other stream headers still use cursor.blobId(0L). The decoder still asks getOrCreateBlob for a fresh stream by passing null, because that stream goes to the Variant, while openBlob reuses the cached blobStream.

The one real addition is a small static helper that reads up to a given length into a target array at an offset and returns how many bytes it got. InputStream.read may return fewer bytes than asked, so the helper loops until it has the full length or read returns zero or less. At end of stream it returns a short total instead of throwing. A caller that needs exactly length bytes has to check the return value. The helper lets IOException propagate, unlike writeBlob, which routes IOExceptions to DataSetException.

Beyond this class, anything still referring to ColumnState, BlobReader or RowBuffer from stream codecs needs a look, especially other subclasses and callers of transcode. The blob-store side must really offer getOrCreateBlob and attach with the argument order used here, and ColumnDescriptor must expose source, index, spare and expandPrefix. That is probably handled by the companion changes, but I will confirm it at compile time.

Tests should pin the encodings. A stream value with spare 5 should produce header 0x25 followed by five data bytes. An inline value truncated with spare 40 should produce 16, 0x00, 0x28. getEncodedLength2 should return spare+1 or the stored size under the maxLength condition. Decoding header 12 should attach to the reference row, while a plain stream header should attach to blobId(0L). For the helper, a stream that delivers data in small chunks should still fill the full length. A stream shorter than the request should return its actual byte count.